When the last clocking event is from today or yesterday but the presence, or its last clocking definition name, is missing, the clocking status text shows the literal word "null" before the time (e.g. "null @ 08:15"). It should show just the time, plus the yesterday marker where it applies, so users never see "null" in the status.

The status text is built with string interpolation of lastClockingDefinitionNameLocalized, which is a nullable String. It is null when presence is null or when lastClockingDefinitionName is null, because the translation is only attempted inside those lets. Kotlin interpolation renders null as the text "null", so both the today branch and the yesterday branch produce "null @ time". I could fall back to an empty string for the name, but that would leave a dangling " @ " in front of the time. So I'll make the whole "name @ " prefix conditional on the name being present. A let on the nullable name builds the prefix, and orEmpty collapses the missing case. That way the time, and the yesterday suffix, always follow cleanly. The existing comment says the null case prints as null, so I'll update it to say the text becomes the time alone.

Neither branch touches the case where neither today nor isYesterday holds, so it still returns null. Tests should cover today and yesterday, each with a present name and a missing presence. They should also cover a presence whose definition name is null. In every case the output should contain no "null" and no stray separator.